The client still uses the old server and callback API, and it needs to move to the new one. Server calls go through a generic entry point. Receipt handlers implement a value callback that other code no longer uses. ReceiptVerifier should follow the new conventions so it compiles and keeps working alongside the classes already moved. Transaction verification must still send the same arguments.

ReceiptVerifier gets the platform receipt through accept and posts "transaction/verify" to the server. The request carries the store type's boxed index, the package name, SKU, order number, platform and receipt, expects PlayerStatusData, and hands the result to ReceiptVerifiedCallback. Right now it implements ValueCallback<String> and reaches the server through GameContext.api().call. The surrounding code is moving elsewhere. NexonToyManager now takes the common model Callback with accept, and RankingController goes through GameContext.getServerApi() with arity-specific methods such as callWithArg. So this class has to follow the same pattern.

I'll switch the interface to the common model Callback<String>. Because this file already imports com.belrivio.badger.api.Callback for its own use, I'll write the model Callback's fully qualified name to avoid a clash. I'll call callWithSixArgs on getServerApi() and keep the argument order and response type exactly as they are. A test should check that accept sends "transaction/verify" with those six values in that order and passes the result to ReceiptVerifiedCallback. Callers that pass a ReceiptVerifier where a ValueCallback was expected still need checking.